The batch download listener in the history screen is out of step with the rest of the app. It imports resources and view bindings from the wrong package. It expects a queue type and methods that the app's download manager does not offer. It writes the "ready" text to a view the history item layout does not use, and it reads byte counts under the wrong names. Because of this, history rows for batch downloads do not build or update. Ready, start, progress, cancel and error should display correctly, matching the single-download listener.

Today `BatchDownloadListener` imports `R` and `ItemHistoryBinding` from `app`, while the rest of the history package is moving to `face.downloader`. It holds two `Queue` fields for pending and retry ids and calls `remove` on them. It reports state through `dispatcher.applyStatus`, writes the ready string to `failBinding.text`, and reads `req.totalBytes` and `req.doneBytes`. The single-download listener and `ProgressBarUpdate` are moving to the `info` text view, `req.total`/`req.downloaded`, `loadDownloadIcon`, and a download manager whose `removeListener` takes an id. The batch listener has to follow, or the package stays inconsistent.

I will retype `queue` and `retryQueue` as `DownloadManager` and call `removeListener(it)`. I considered keeping a separate queue wrapper. The single listener, though, is moving to go straight to the manager through `AppComponents.downloadManager(context)`, so matching that keeps one path. The constructor signature changes for both fields. Whatever builds this listener, probably the view holder, still needs a look so that it passes manager instances. I also want to confirm that `DownloadManager.removeListener` takes an `Int` id.

The behaviour must stay the same. On cancel, every id in `pendingIds` is dropped, not only this request's, and then status 4 goes to `doneBinding`. On error, each failed id except `retryIndex` is removed from the retry manager, and then status 0 goes to `errorBinding`. On progress, the pair stays ordered (total, downloaded) under `fileId`, because `ProgressUpdate` reads first as total and second as done, and `percent` stays unused. On start, the bar is made visible before status 5 is applied. The ready handler still sets the bar indeterminate, but it now writes `R.string.ready` into `info`.

A test should check the following. Cancel calls `removeListener` for every pending id. Error skips only `retryIndex`. Progress stores `Pair(req.total, req.downloaded)` in that order. Ready leaves the bar indeterminate and the `info` text set to the ready string. Start makes the bar visible and requests icon 5.